The collapse handler in FeedBottomSheetCallback is hard to read. Each check of the reply, share and report flags first copies the controller into another numbered local alias, feedDialogViewCtrl through feedDialogViewCtrl5, and then reads fields through that alias. The aliases say nothing about intent and hide the fact that every step touches the same controller. I want the handler reworded so it reads the controller directly, with no change in behaviour. The same flags should pick the same follow-up list, and the flags should be cleared and the sheet reopened as they are today. Other callbacks that use this pattern should get the same cleanup.

When the sheet reaches STATE_COLLAPSED, onStateChanged checks whether any of replyOnReturn, shareOnReturn or reportOnReturn is set on the controller. If one is, it checks each flag in turn and loads a list into feedItems: the user-confirm list, the block-user-type list or the delete-user item. After each load it calls feedSheetDialog.setData. When several flags are set, the last list applied wins. Then it clears all three flags and calls onOpenDialog. If no flag is set and feedItems is non-null and non-empty, it only calls setData again. Each block reads through its own fresh alias of this.controller, and the else-if condition mixes the first alias with a direct field access.

Each alias is taken from this.controller right before it is used, and nothing in the handler reassigns controller. So replacing every alias with this.controller reads the same object and the same fields in the same order. I keep the order of the three ifs, the clear-then-reopen sequence, the comments about precedence and one-time display, and the else-if condition. I could instead hoist a single well-named local at the top, but direct access matches the other lines that already use this.controller. It also avoids bringing back a name that readers have to trace.

The edge cases are the ones that exist today. Combined flags must still leave the delete list in place, because it is applied last. An empty or null feedItems with no flags set must still skip setData. The null check has to stay ahead of isEmpty in the else-if. Collapsing a second time after a reopen must not show the follow-up list again, because the flags are already cleared.

The same cleanup applies elsewhere. FeedItemDeleteResponse.onSuccess reads the controller through three aliases, SignUpUploadDelegate uses a local f in each callback, and DiscussionItemRefreshRunnable copies fragment and position into locals. Each becomes direct field access with the same checks and call order. A test should collapse the sheet with each flag alone and with all three set, then assert which list reached setData and that onOpenDialog ran once. It should also assert that the flags end up false, and that with no flags set an empty list does not trigger setData.